In SpUtil's put-style method, the `when(obj)` branches that store String, Int, Boolean, Float and Long values cast `obj` again even though the `is` check has already established its type. The compiler flags these casts as redundant warnings. The aim is to remove the warnings and noise without changing what gets stored.

Right now each branch of the `when(obj)` in SpUtil tests the type with `is` and then passes `obj as String?`, `obj as Int` and so on to the matching editor put call. Kotlin smart-casts `obj` inside each branch, so the explicit casts add nothing and only produce redundant-cast warnings. I'll pass `obj` directly. This works only if `obj` is a stable value, such as a parameter or local `val`, and it probably is one, since the `when` already takes it as its subject.

The String branch casts to `String?`, but `is String` already rules out null, so `putString` receives a non-null String either way. The else branch that serialises with `GsonUtils.toJson` stays as it is, as do the commit behaviour and the comments. Nothing else needs to change. A round-trip test for each of the five primitive types plus one object type should confirm that the stored values and types are the same as before.